Several Robolectric job test classes each keep their own private copies of the same small helpers: one reads a TextView's text by view id, and another advances the main looper's clock. The duplicated copies can drift apart and add clutter. Each of these helpers should exist once, shared by every test class, and behave exactly as it does today.

DetailsJobsTest has private `text(Activity, int)` and `idle(long)` helpers. PersonJobsTest, AccountJobsTest and MyOrdersJobsTest each carry their own `text`, and BrowseJobsTest carries its own `idle`. In MyOrdersJobsTest, `text` takes an OrderdetailActivity, not a generic Activity. In AccountJobsTest, `text` is package-visible, and another test statically imports it from there. All of these copies have the same bodies: cast `findViewById` to TextView and read its text, or call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`.

Support is already the shared helper class that holds `waitFor` and the login flow, so I'm moving one public static `text` and one public static `idle` into it. I'm not choosing one test class as the owner, because that is what caused the cross-test import. Each caller gets a static import from Support. The test that imported `text` from AccountJobsTest switches to Support's version. In MyOrdersJobsTest, the OrderdetailActivity callers still compile against the Activity signature. DetailsJobsTest keeps `icon`, so it still needs `shadowOf`. I can drop the Looper and Duration imports in DetailsJobsTest and BrowseJobsTest, and drop the TextView imports in AccountJobsTest and MyOrdersJobsTest. No new test is needed. The existing suites compiling and passing unchanged shows that behaviour is the same.